Beacon check-in has no test for the case where a user has not yet chosen a campus. In that case the campus picker opens first. Choosing a campus there should save it as the user's selection and then go straight to the bluetooth check-in screen. Without a test, a regression in this first-run flow would go unnoticed.

The existing tests in BeaconCheckInScreensTest drive a screen through a shared checkIn helper with a beacon address and an expected location. The classroom attendance case, for example, uses the jiaoshikaoqin BluetoothActivity. No test starts from an empty campus preference and goes through XiaoQuActivity. I want to cover that path.

I reset the "xgxiaoqu" preference to an empty string, build XiaoQuActivity with Robolectric, and wait until the xq_listview adapter is set and holds two entries. The list is probably filled asynchronously, so I reuse the await helper rather than asserting straight away. I then click the entry at position 1. The test asserts that "xgxiaoqu" now holds "东校区", and that the next started activity is BluetoothActivity.

I click through performItemClick with a real item view, so the activity's own listener runs and the preference is not set by the test. Because the test relies on the fake campus list having exactly two items with 东校区 second, it pins the order as well. It needs an android.widget.ListView import. The unqualified BluetoothActivity should be checked to confirm it resolves to the class the picker actually launches.